The database access code uses a mix of names for the same statement and cursor operations. Some call sites bind and read text with one pair of names, others use another. Some look up columns with one helper, others with a differently named one. The insert adapters are typed against a base class whose name no longer matches what they extend. I want every caller, including the work-spec, app-term and contact-match queries in DatabaseOperation, to use one consistent set of names: bindString, getString, getColumnIndexOrThrow and InsertionAdapter. Query results, null handling and parameter order must not change.

DatabaseOperation's callback switch runs several hand-written queries against a DbConnection. One case binds a work spec id and collects prerequisite output blobs into a list. Another reads a single WorkState, where a missing row or a NULL column gives null. Another binds a list of strings, one per placeholder starting at 1, and builds AppTerm objects. Case 15 upserts app terms through the DAO's insert adapter. A later case reads contact matches, turning a NULL date into a null Long before conversion. The queries other than case 15 bind text through bindText, and the AppTerm and contact-match reads also use getText and CursorUtils.columnIndexOrThrow. The insert path holds the adapter as an EntityInsertionAdapter.

The rest of the data layer is settling on a different vocabulary. The adapters now extend InsertionAdapter and implement createQuery and bind. They bind with bindLong, bindString and bindDouble. SwitchingDaoFunction already looks columns up with getColumnIndexOrThrow and is moving its text binding and reads to bindString and getString. MappingFunction and ResultMapper2 are moving the same way, and ResultMapper2 now uses prepare and step like this file already does. If DatabaseOperation keeps the old names, it is the odd one out and probably stops compiling once the old spellings are gone. So this is a naming alignment, not a behaviour change.

I could keep the old names alive as thin aliases on DbCursor and CursorUtils and leave this file alone. That would leave two spellings for every operation, and the mix is exactly what makes this code hard to read. It is cleaner to switch each call site to bindString, getString and getColumnIndexOrThrow. The field type in case 15 becomes InsertionAdapter, since AppTermDaoImpl.insertAdapter is an AppTermInsertAdapter that now extends that class. I still need to check that the field's declared type in AppTermDaoImpl matches. Nothing else in the logic should change. That covers the 1-based binding loops with their running index, the null-date check, and the empty-list results when no rows match.

The edge cases are about equivalence. I have to confirm that getColumnIndexOrThrow throws on a missing column just as columnIndexOrThrow did, because the comment here promises a throw rather than a wrong index. getString must keep returning null for a NULL text column, since the AppTerm and contact-match fields are read without null checks. bindString is reached with values cast from the argument, so I also need to look at how it handles a null string compared with bindText. The work-spec query binds a single id, so a null there would be a caller bug either way, but I should not quietly change what happens.

Beyond this file, any remaining uses of bindText, getText, columnIndexOrThrow, EntityInsertionAdapter or the old cursor query and moveToNext methods elsewhere need the same treatment. A project-wide search for each old name will show what is left before I can remove them.

Tests should lock down behaviour, not names. The prerequisite query should return an empty list, not null, when there are no prerequisites. The state lookup should return null for both a missing row and a NULL state. The AppTerm query should bind several ids in order and map every column. An upsert with id 0 should get a fresh row id, while a nonzero id replaces the existing row. A contact-match row with a NULL date should come through the null path. Querying a table missing an expected column should still throw.